The photo viewer activity keeps its loaded status items and its file helper in fields named just `list` and `fetchHelper`. Those names say nothing about what the fields hold: one is the list of status media items shown in the pager, the other is the status file manager used to save and share them. Readers of the download and share callbacks keep having to look up what these are. The fields should have descriptive names that match their types. Every callback that reads them should keep working, with the save, share and delete actions behaving exactly as they do now.

Right now this callback reads `activity.list` and `activity.fetchHelper` straight off `PhotoActivityA`, in three places. The first is the download branch, which checks the list and then either shows a toast or goes through the file helper. The other two are the share branch, once for private items, which builds a `FileProvider` URI from the current pager item's path and calls `shareToWhatsApp`, and once for the non-private case. Each read is followed by a null check that throws an uninitialized-property exception and then `throw null`.

I'm renaming the activity fields to `mediaList` and `statusFileManager`, since the held type is already `StatusFileManager` and the list holds `StatusMediaItem`s. Because these fields are accessed directly rather than through getters, every reader breaks at compile time. So this callback has to change, and so do `ListFetchCallback`, `PhotoActionClickListener` and the progress-dialog function class that reads the list. The language adapter's `selectedLanguageCode` becomes `selectedCode` in the same cleanup, which touches `LanguageSelectTask`. I'm leaving the local variable names `list` and `fetchHelper` as they are, along with the strings passed to `throwUninitializedPropertyAccessException`. This keeps the edit to a pure field-reference swap with no change in control flow or messages. Whether those message strings should follow the new names is a separate question and still needs a look.

There are no new edge cases, because the null checks, the order of operations and the pager-index lookup stay as they are. A build is the main check: any reader I miss fails to compile. Beyond that, a test should drive download and share, both private and non-private, on a populated viewer. It should confirm the same helper calls happen. It should also confirm that an unset list or helper still throws with the existing property names in the message.